When I ask for a paid parking session's tax documents by e-mail from the parking history in invoice mode, the progress dialog just disappears on success. Nothing tells me whether the documents were sent, or where to. The server already answers with a line saying where the documents went. That line should be shown to the user, so that a successful e-mail export is visibly confirmed and the address can be checked.

Today `SendDocumentsCallback.onSuccess` only calls `activity.dismissDialogFragments()`, so the server's `BaseParkingResponse<String>` data is thrown away. Only the failure path shows a message. I want the success path to replace the progress dialog with an alert titled by the `dialog_success` string, with `result.getData()` as the message. I'll use `activity.showAlertDialog`, the activity's own way of putting up a message dialog, so the answer is shown word for word and the client doesn't build its own wording. I need to confirm that `showAlertDialog` also closes the progress dialog. Otherwise the progress dialog could stay under the alert.

The test in `ParkingHistoryActivityTest` already covers the download branch of job 27. I'll extend it with the e-mail branch after the `DocumentDownloader` check. It presses confirm again and finds the `TextInputDialog` under the `SAVE_PARKING_DIALOG` tag. It types driver@example.com into `nameEdit`, presses `edittext_dialog_ok`, and then waits for a `MessageDialogFragment` to appear. It should pin the exact message "Doklady (1) odeslány na driver@example.com.", which is the answer the test's stub server probably returns for one checked session. That proves the text comes from the server and not from a fixed client string. The class comment should also mention the e-mail route.